The news article HTTP server has to keep working as the library's helpers move to Kotlin. Today it casts every incoming session to the concrete NanoHTTPD session class, which is needless and throws for any other implementation. It also reaches the analytics aggregator, the local news id list and the injection contexts through accessors that no longer line up with how those helpers expose them. Serving articles and mraid.js analytics context must behave exactly as before.

handleRequest casts its IHTTPSession to NanoHTTPD.HTTPSession before logging and splitting the uri. The lines I can see use only the uri, which the interface already provides, so the cast adds nothing except a ClassCastException risk for other session types, for example a test double. I still need to check the rest of the method for anything that really needs the concrete class. If nothing does, I keep the session as the interface type and leave the variable name alone so the rest of the body stays the same.

In the analytics context path, InjectionContextProvider is now a Kotlin object with a private ConcurrentHashMap and a static getContexts(). A contexts property no longer resolves, so I call getContexts()[it]. LocalNewsFeedIdListManager now has an ids property next to getIds(), and I read ids. The aggregator's configured instance is probably a property now, so I use configuredInstance. That needs a look at its declaration. Behaviour must not change. A missing aggregator still gives an empty mutable map. A missing list manager still puts an empty array under richie_local_news_ids, so the key is always there. An injection context merges only when its id is known. Tests should pin those three cases and show that a request with a non-HTTPSession session is served.